The media list screen loses its paged content when the view is recreated or returns. The transformed paging stream, with its mapping, separators and header item, is rebuilt on each collection and is not retained across the screen's lifecycle. This can cause reloads or errors when the same list is presented again. The paged media list should survive view recreation and show the existing data without refetching.

Right now the load function collects `contentNetwork.syncMediaContents(...)` with `collectLatest`. Inside the collector it maps each `PagingData`: it casts items to `ContentListItem`, inserts rating separators, and adds a header built from the subcategory description. Then it posts the result straight to `mediaContentLiveData`. Nothing caches the stream, so each emitted `PagingData` is single-use. When the view is recreated and its adapter resubmits the value held in the LiveData, Paging likely refuses to collect the same instance twice, or the list reloads from scratch. The fix is to apply `cachedIn(viewModelScope)` to the flow. To do that, the transformation has to move out of the collector into a flow-level `map` operator. That needs the `kotlinx.coroutines.flow.map` import next to the existing paging `map`. After that, `collectLatest` only posts the cached value.

Order matters here. `cachedIn` should come after the separator and header transforms, so the cached pages already include them and are not transformed again. I'm keeping the LiveData instead of switching to exposing a Flow, because other code probably observes `mediaContentLiveData`. The `onIsLoading` call stays as it is. A test should check that resubmitting the posted value to a fresh collector yields the same items, including the header and separators, without a second network sync.